The BlackPanther home screen is an empty shell today. Opening it lays out nothing and wires up nothing. Its syncMovies, syncSeries and syncTv methods do nothing, and updateSyncState and refreshDateView are empty as well. Users who pick this theme get no working sections, no catalogue sync and no sign-out. The screen should work the way the other theme homes do: show the shared home layout, start syncing live, movies and series when it opens, show progress and last-sync dates, and offer sign-out.

Right now BlackPantherActivity extends ActivityHost and only declares fields: a loading dialog, three handlers, three progress bars, three counters, an AnalyticsTracker and a SessionStore. There is no onCreate, and every method is an empty body, so nothing is ever built or started. VUIActivity and OneUIActivity declare nearly the same set of fields, so the setup is clearly shared. The clean fix is a common abstract ThemeActivity base that owns these fields. Its setUp() inflates activity_home, creates the SessionStore and loading dialog, puts the three handlers on the main looper and binds bar_live, bar_movies and bar_series. It also implements updateSyncState and refreshDateView by calling HomeSections.showDate. I prefer this to copying the setup into each activity, and MovieUIActivity stays separate because its layout and slideshow really are different.

BlackPantherActivity will then keep only the database field and INITIAL_FLAG. Its onCreate calls setUp(), builds the AnalyticsTracker, then calls HomeSections.open with BlackPantherSyncCallback, a sign-out lambda over SignOutOptions, and three DateLongClickListener3 instances. Last it calls HomeSections.load with the three sync methods. Each sync method runs a SyncTask with section index 0 for TV, 1 for movies and 2 for series, each with its own callback. The callbacks probably read fields like moviesProgress and tvHandler, which is why those fields stay public on the base class.

One thing to check: the callbacks have to keep compiling now that the fields live on the parent class. A test should confirm that opening the screen binds all three bars and starts one SyncTask per section with the right index. It should also check that updateSyncState and refreshDateView pass the key and flags through to showDate.